Three widget behaviours have no tests. A contact photo's blurred edge copy should keep the photo's colour, not just differ from it. A name that fits the text box at some size between 20 and 21 is probably cut off or drawn off-centre, and it should be drawn whole and centred. And opening the photo-directory chooser for a contact with no known photo source should work: nothing is checked, and pressing back closes it. We want tests that pin all three, so these cases cannot quietly break again.

For the pixel near the frame's edge, the existing photo test in Contact42ViewTest only asserts that it is not ANNA_RED. A blur that turned the edge black or grey would still pass. Blurring a plain colour should give back that colour, but the copy appears to be kept in 16-bit colours, so the exact value shifts slightly. I will keep the not-equal check and add a check that the red channel of the edge pixel is within 8 of ANNA_RED's red. That is the step size a 5-bit red channel can hold.

For text, I want the case where a string is too wide at size 21 but fits at size 20. I build the box with a real Paint: I measure the string at 20 and at 21 and take the average width, so the box sits between the two. A long string of two full names keeps the widths far enough apart. I then call TextBitmapUtils.renderTextInBox with that width and a height of 30, under native graphics mode so the glyphs really get drawn. To find where the text lies, I scan columns from left to right. A pixel counts as text if its red and alpha are both above 200. That picks out the white text and skips the black shadow. The first such column gives the left margin. The last one gives the right margin, measured from the bitmap's right edge. Whole and centred then means a small left margin, under 10, and a right margin no smaller than the left one less a pixel. If the text were clipped or shifted right, the right margin would drop below that. If nothing were drawn at all, the left margin would stay at the full width and fail.

The chooser test already opens ChangePhotoDirActivity for contacts with known photo sources. I will add a contact built with only the contact id of widget.contactService.getContactById(0), so it has no photo source set. The test opens the activity with it under "pick_contact_bean", presses back, and expects it to finish. Whether a null or unknown source currently breaks the checked-item logic still needs a look in that activity. The test pins down that it starts cleanly and closes.

The new imports are Color, Paint and TextBitmapUtils. Any fix the text test exposes belongs in the text-rendering helper, not in the test.